The Robolectric screen tests reach screens through two separate helper classes. One is for driving course flows, reached through the backend package. The other is a grab-bag for opening screens from home and reading row text. A test writer has to remember which helper has which method. Row text is read through a call that takes a list and an index, and rows are clicked through a different class. I want one place for all of this navigation, so tests read consistently and new tests know where to look. Test behaviour must not change.

Right now the tests import backend.CourseRoute for row lookup (row), opening a course's detail screen (detail), buying (buy) and opening a course tab's contents (contents). They also reach a separate Screens class for fromHome, content and text. In HostedScreensTest, firstRow delegates to CourseRoute.row, and the quick-links test mixes Screens.fromHome, Screens.text(list, 1) and CourseRoute.row(list, 1) on the same list. The split doesn't reflect any real difference: every one of these methods just helps a test reach or drive a screen. The name "CourseRoute" also undersells helpers now used for home entries, quick links and teacher screens.

My plan is to fold everything into a single class in the backend package called Route. Renaming the existing class is better than adding a third helper or keeping Screens as a thin forwarder. A forwarder would leave two names for the same thing, which is the confusion I'm trying to remove. While merging, I'll stop having text take a list and an index. Instead, text will take a row view, so callers write Route.text(Route.row(list, i)). Then row is the only method that knows how to pull an item view out of a RecyclerView. text just reads what a row shows, and the two can't drift in how they resolve positions. The index passed through stays the same: 1 in the quick-links and NEET Chemistry checks, 0 for NEET UG.

Every caller has to move. That means HostedScreensTest, CategoriesTest, LiveAndAudioTest and CourseOffersTest, plus probably other test files that use CourseRoute or Screens. Each one changes its import from backend.CourseRoute to backend.Route and switches any Screens.content/fromHome/text calls. Screens itself probably lives in the app test package, and it needs to be deleted or emptied once nothing references it. I should grep to confirm no stragglers remain.

There are some edge cases in the merge. The new text(View) has to read the same text field the old text(list, index) read from a row. Otherwise the "Syllabus", "NEET UG" and "NEET Chemistry" assertions would shift meaning. row has to keep laying out the list before picking the child, because callers click the result right away. fromHome keeps its existing signature: a launched home activity, an entry id and the expected activity class.

No production behaviour changes, so the existing assertions are the test. Each test must still pass with the same expected strings, billing amounts and started-activity targets. That shows the consolidated helper resolves the same rows and screens as before.